The image-saving helper in ImageSaveUtils uses local names that mislead. The MediaStore row's Uri is called mLocalUrl, as if it were a member field and a URL. The ContentValues is called UriContextValues, in constructor case. The pre-Android Q target file is varFile. In the download helper the downloaded cache file is called filePath even though it is a File. Rename these so each name says what the value is. Behaviour must stay exactly the same: same file names, same MediaStore entries, same toasts, same return values. A matching rename of a vague parameter elsewhere in the project goes along with it.

The Android Q and later path builds a ContentValues with display name, MIME type "image/jpeg" and a relative path under Pictures. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns false if the insert gives null. Otherwise it decodes the source file, opens an output stream on the new Uri and compresses at quality 98. On any exception it closes the stream and deletes the inserted row. The older path writes to a File in dirPath with a FileOutputStream and then broadcasts MEDIA_SCANNER_SCAN_FILE. The download helper writes into a cache File named by getUuid() and, in onSuccess, takes that file's absolutePath and passes it to save2Pic.

Nothing here is broken at runtime; the problem is readability. mLocalUrl uses the m prefix that signals a field, yet it is a local var, and it holds a content Uri rather than a URL. UriContextValues is capitalised like a type and mixes "Context" into a name for ContentValues. varFile says nothing about its role. The worst is filePath in the download helper. It is a File, not a path string, and it sits in the same file as save2Pic's String filePath parameter. A reader can easily assume the two are the same kind of value. The inline comment "Uses filePath rather than the callback's nullable file argument" carries the same confusion.

I'll rename mLocalUrl to imageUri, UriContextValues to values, varFile to imageFile, and the download helper's filePath to cacheFile. I'll update the comment in onSuccess to name cacheFile. I'm not touching mIntent, mUri, infoBitmap or fileOutputStream. They are odd too, but keeping the scope to the names that actively mislead keeps the edit easy to review. I'm also not reworking the structure, for example by switching to use blocks or changing how the stream is closed, because that would change behaviour in the error paths and doesn't belong in a rename.

The one spot needing care is the catch block. It reads the Uri variable to delete the half-written row, so the rename must cover both the assignment inside try and the read in catch. Kotlin would fail to compile if one were missed, which is some protection. The var must stay declared outside the try so the catch can still see it. In the download helper, cacheFile is captured by the anonymous IFileCallback, and the capture works the same under the new name. save2Pic's parameter keeps the name filePath. That is a String path, so the name fits, and it is now the only filePath near the download code.

The same cleanup touches another file. Number?.scale2 takes a Boolean called flag, which I'm renaming to keepZeros along with its KDoc. Callers using named arguments, if any, would break. Positional callers are unaffected, so I still need to search for any scale2(flag = ...) call sites before finishing. Inside this file I should also confirm nothing else refers to the old local names. They are locals, so the compiler will catch any leftover.

Tests should pin down that behaviour is unchanged. On Q and later, saving a valid image inserts one MediaStore row named "$fileName.jpg" under Pictures. When the source cannot be decoded the function returns false and leaves no orphan row, which exercises the catch path that uses the renamed Uri. On older versions, a file appears in dirPath and the scan broadcast goes out. For scale2, 12 gives "12.00" with true and "12" with false, and null counts as 0.